The login job tests leave too much unchecked. The demo test only confirms that Home opens and that the session is flagged as demo. It never checks that Home shows the shipped demo figures, and it switches mock mode off itself, so nothing verifies that the app returns to production when the user goes back to the intro. Correct PIN entry is not checked to land on the usage section. Nothing covers a user who enters a wrong PIN five times: the token should be revoked and the user sent back to sign in. These are the promises users and support depend on.

Today the demo job builds the intro, clicks the intro action and checks that a HomeActivity intent was started. It then asserts that the session is demo and calls app().setMockMode(false) to clean up. That call hides the real question, which is whether leaving demo mode happens at all when the user returns to the intro. The job also never looks at what Home displays, so Home could be running on live data and the test would still pass.

I want the job to drive a realistic lifecycle. I keep the intro as an ActivityController, click the action, and pause and stop the intro. Then I build Home from the intent that started(HomeActivity.class) hands back and set it up. I wait until the decor view's text contains "$272.37", which is the current-period total in the shipped mock/reviews.json and not anything the server would return. After that I pause, stop and destroy Home, then restart and resume the intro. At that point the session should no longer be demo. The component should be AppComponent2 again, and endpoint.url should equal base_url formatted with live_host. Checking the component class and the URL is stronger than checking isDemo alone, because a half-reset could clear the flag and still leave the mock component or the mock endpoint in place. Whether the intro's resume path really performs this reset still needs a look in the app. If it does not, this job will fail, and that failure is the point of the test.

For the correct-PIN job, checking only that Home started is too weak. I also read the "extra_section_id" int extra from the started intent and assert that it equals R.id.usage, so a successful PIN leads to the usage section and not just to some Home screen.

The new lockout job signs in as 1000101 and keeps the access token. It turns on PIN use and saves the hash of "1234", then types "9999" five times on EnterPinActivity. The tricky part is the dialogs. ShadowAlertDialog.getLatestAlertDialog() can still return the previous attempt's dialog, so each wait must require a dialog that is different from the one recorded last time, is showing, and has the expected message. For attempts one to four that message is enter_pin_failure_message. On the fifth it is too_many_incorrect_pin_attempts. After each wait I press the positive button, because the app's next step after the fifth attempt probably runs from that button.

The outcome has two sides. On the client, IntroActivity must be started with "extra_redirect" set to "enter_credentials". On the server, the old token must be dead, so a GET of /v4/accounts with it should give "HTTP 401". For that I need serverGet in JobTestSupport. I have to check that it exists and returns that status text, and add it if not. Asserting on the server side matters because clearing local state without revoking the token would look identical from the UI.

The file also needs new imports: android.app.AlertDialog, Robolectric's ActivityController, di.AppComponent2, assertFalse, and the serverGet static. I rename the demo job so its name says the demo lasts only until the intro shows again. The other job files are changing in parallel, and JobTestSupport is gaining helpers such as viewed, so I will keep to the existing helper style (await, started, text, typePin) rather than invent local waiting loops.